The APK-download completion receiver in AboutActivity reads the download id using a hard-coded key string, with a comment explaining what it stands for. That couples the code to a framework string value. It should use the platform's own named key so its intent is self-evident and maintainable.

Today the broadcast receiver unregisters itself, checks for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and then reads the id with getLongExtra("extra_download_id", 0). It passes that id to AppUpdateHelper.installDownloadedApk. The comment explains that the literal is the value behind DownloadManager.EXTRA_DOWNLOAD_ID, and that a missing extra falls back to 0. The action check in the same block already uses the framework constant, so the extra lookup is the inconsistent part. The same kind of cleanup applies elsewhere, for example replacing a bare 0 with ConnectionResult.SUCCESS for the Play services availability check.

I'll reference DownloadManager.EXTRA_DOWNLOAD_ID directly and trim the comment to the part that still matters: a missing extra falls back to 0. Behaviour should not change, since the constant's value is what the literal encoded. The 0 default and its handling inside installDownloadedApk stay as they are. A test should fire a completion broadcast carrying an id under that key and verify that installDownloadedApk receives the same id.